NetTask no longer builds against the current HttpRequest, cache DAO and PromisedTask APIs. It still calls request setters, cache accessors and task hooks under names those classes do not expose. The response callback now receives a NetTask.NetTaskResponse. NetTask needs to compile again and keep its behaviour. A background refresh must still work on its own copy of the request. A 200 stores the body, a 4xx drops the cached entry, and any other status keeps it. The caller's callback must still fire after the cache update, and error logging and network-error notifications must keep working.

NetTask is out of step with the classes it depends on. The refresh path copies the source HttpRequest and reconfigures it through setBackgroundRefresh, setCacheable and setValidateCache. It reads the callback with getResponseCallback. It writes and deletes cache rows through CacheDao.put, get and remove. The PromisedTask subclasses here override runInBackground or onFailed with @Override. Because those annotations are present, each hook whose base method has a different name is a compile error rather than a silent no-op. The ResponseCallback interface now takes NetTask.NetTaskResponse, which is what the refresh chain already passes to onResponse.

The fix is to move every call site to the names the collaborators use now. PromisedTask hooks become run and onError, including the super.run calls in the network-error subclass and super.onError in the logging task. The cache DAO calls become getCacheFor, putDataFor and deleteFor. The callback getter becomes getCallback. I prefer a straight rename over adapter methods or aliases on HttpRequest and the DAO. Aliases would leave two names for the same thing, and other files in this cleanup are also moving to plain, readable names.

The refresh copy needs the most care, because its setters do not map one to one. The comment says the copy must not act on the caller's cache settings. In the cache-aware task, the cached-read path is gated on request.isAsync(). So calling setAsync(false) on the copy keeps it off that path, which is the intent. I also set setUseCache(true) and setIgnoreCache(false), and clear the success and error handlers with null. Before I settle these two flags I want to check what they mean in HttpRequest. I need to confirm they match the comment's "caching turned off", so the copy does not pick a cache-reading task.

The status handling should come through unchanged. A 200 replaces the cached body. Only a status from 400 up to but not including 500 deletes the entry. Redirects and 5xx leave it alone. The callback runs for every status, after the cache write. In onComplete, the body is stored only when cacheHit is set and the status is 200. The body-extracting task still returns null for a null response. Its subclass still calls notifyNetworkError for statuses from 400 up to but not including 600, and still returns the body. The logging task still removes its id from activeIds under the lock before delegating.

Beyond this class, any other PromisedTask subclass or ResponseCallback implementation in the project probably needs the same treatment. Anything still written against NetTask.HttpResponse or the old hook names will fail to build. I will sweep for those rather than assume this is the only caller.

Tests should pin down the refresh contract. A 200 refresh should make getCacheFor return the new body. A 404 should make it return nothing. A 302 or 503 should leave the old entry in place. The callback should fire once in each case, after the cache is updated. Another test should check that the refresh copy does not change the caller's original request flags. For the hooks, tests should confirm that run actually executes, that the 4xx/5xx notification fires, and that a failing task reaches onError and clears its entry from activeIds.